The sealed-type descriptor lambda builds its descriptor through a project-local builder wrapper instead of kotlinx.serialization's own class-descriptor builder. Because of that, the shared descriptor-building helper has to create a wrapper, run the lambda against it and then copy the collected class annotations back into the real builder by hand, with an unchecked cast. This should be simpler: descriptor lambdas should write their elements and annotations straight onto the library's builder. The resulting descriptors for sealed types, with their "type" and "value" elements, subclass elements and class annotations, must come out the same as today.

Today DescriptorBuilderLambda takes a DescriptorBuilder. With kind 0 it adds one element per entry of serializer.subclassSerializers. With any other kind it builds the sealed wrapper: a "type" string element and a "value" element, whose descriptor is made through AccountUtils.buildDescriptor under the name "kotlinx.serialization.Sealed<SimpleName>". It then assigns serializer.classAnnotations to builder.annotations. AccountUtils.buildDescriptor calls the library's buildSerialDescriptor, wraps its receiver in a fresh DescriptorBuilder, invokes the lambda and copies the wrapper's annotations back with an unchecked cast. That round trip exists only because the lambdas are typed against the wrapper. Elements were presumably forwarded straight through, but annotations took an extra copy step.

I am retyping the lambda to ClassSerialDescriptorBuilder, meaning buildDescriptor, both private helpers and the casts in invoke. Annotations then go through setAnnotations instead of a field write. buildDescriptor in AccountUtils, and the jqa.r forwarder, take a Function1 over ClassSerialDescriptorBuilder, and the helper simply calls builder.invoke(this). The other option is to keep the wrapper and polish the copy-back. I'm rejecting it because it keeps an extra type and an unchecked cast that buys nothing. The element(name, descriptor, annotations, isOptional) calls already match the library's signature, so they stay as they are. The one risk is ordering: setAnnotations now runs during the lambda and is not applied after it, which should not matter because buildSerialDescriptor reads the builder only once the block returns.

Anything else that constructs or references DescriptorBuilder, such as other descriptor lambdas or callers of jqa.r, still needs a look, and those must move to the library type too. A test should build the sealed serializer's descriptor and pin down several things: the serial name, the "type"/"value" element names and order, the inner Sealed<…> descriptor listing subclasses in subclassSerializers iteration order, and that classAnnotations show up on the outer descriptor.